The company chat screen still gets its group list and its relate/switch action through the general ChatApi. The other group-chat screens are moving their calls to a separate group-chat API interface. Those include join confirmation, pending groups, announcements, members, @-user picking, like messages and service detail. This screen should use that same interface so group endpoints sit in one place. Its loading, refresh, retry and relate behaviour should stay exactly as it is now.

At present, loadChatGroups builds a ChatApi through ApiClient and calls getConnectedGroupHomePage(page). That one method serves the first load, pull-to-refresh and the retry button. relateGroup(position, groupId) likewise builds a ChatApi and calls relateGroup(groupId). The need is consistency. The other screens are switching their group-related calls to ChatGroupApi, imported from api.login, so this screen has to follow. Otherwise group endpoints stay split across two interfaces. The matching methods on ChatGroupApi are getChatGroupHomePage and getChatGroupSwitch. I'm keeping the response types unchanged: BaseEntity of ChatGroupConnectedHomePageEntity.DataEntity and BaseEntity of RelateEntity.DataBean. That way the existing onSuc handling, paging and position updates work as before. Changing the entities would ripple into the adapter code for no gain.

I need to confirm that ChatGroupApi declares both methods with those exact Call types. I also need to check that they take the same parameters, an int page and an int groupId. Most important, they should hit the same endpoints as the old ChatApi methods, since the new names suggest a different path but probably point to the same service. The ChatApi import stays for now. Whether anything else in this class still uses it needs a look before I drop it. A test should stub ChatGroupApi and pin down three things. First, loadChatGroups passes the current page to getChatGroupHomePage. Second, relateGroup passes groupId to getChatGroupSwitch. Third, successful responses update the list exactly as they do today.